The shop page has a no-argument method called setResult that only fills in the rating bars from the loaded assessment. In an Activity, that name reads like the framework's result-returning setResult, which misleads anyone reading or calling it. Give it a name that says what it does, with no change in behaviour.

In BrandShopActivity, the public setResult() method reads shopAssess and sets rb_all_assess, rb_shop_assess_describe and the other rating bars. An empty level shows as "0" and any other level is parsed with Float.valueOf. It is called once, in the assessment callback, after shopAssess = result.getBean() and a null check. Because BaseActivity probably extends Activity, this name overloads Activity.setResult(int) and setResult(int, Intent). A reader, or an IDE completion, can take it for the call that hands a result back to the calling activity. It actually only updates the view. Renaming it to showAssessResult removes that overlap and describes the method. I don't need to make it private or change its body, so the rating and parsing logic stays the same.

Since the method is public, I still need to check the project for any other callers of the no-argument setResult on this class. The one call site in the callback has to use the new name. I should also make sure no framework setResult call is caught by the rename. Behaviour should not change at all. A test should confirm that after a successful assessment load each rating bar shows the parsed level, and that an empty level gives 0 stars.